Confirming "delete" in the purchase return detail dialog should delete that return and close the detail screen. Right now the listener cannot read the vendor name from the detail data, so the delete action is broken. Users need deletion to work from this screen.

In the confirm dialog listener's default branch, the code calls deletePurchaseReturn on the activity's viewModel. It passes getSummaryId(), sending -1 when that id is null, and it passes the vendor name read through detailLiveData.value?.summary. Reading summary directly probably fails because detailLiveData's value is declared as a broader type than PurchaseReturnDetailUi. The view model also needs the delete entry point itself. That method posts the id, treats the vendor name only as a label, and fires backEvent when the delete succeeds. It sits next to a cancelApproval method that reloads the detail afterwards.

I use a safe cast to PurchaseReturnDetailUi, not a hard cast. If the live data holds something else, the name just becomes null and the delete still goes out with the id, with no crash. I leave the null-id fallback to -1 as it is. A test should check three things: confirming delete passes the summary id and vendor name, a null id is sent as -1, and backEvent fires on success while errorEvent carries the failure message.